Many input controls have a method called applyColors, and in several of them it does something other than apply colours. In SelectInput it pushes the current value into whichever view createView built, and a local array called keys actually holds display labels. These names mislead anyone reading or changing the control. Rename things so the names say what the code does, without changing behaviour.

In SelectInput, the private applyColors method runs from the constructor and from updateVisibility. It branches on whether the attributes are readonly and casts getFieldView to a TextView or to the spinner, then writes the value in. Its Javadoc already says it pushes the value into the view, so the name is the only thing wrong. I'll call it refreshValue. That matches the same method in RadioChoiceInput, CheckBoxInput and BooleanSwitchInput, which all write the stored value back into their view. In the spinner setup, the array named keys is filled from items[i * 2 + 1], the label half of each pair, so labels is the honest name. The comment about row n mapping to pair n still holds. This is rename-only, so the branch conditions, which must match createView, stay as they are.

Elsewhere the same name means different things, so one shared name won't fit. In FileChooserView it opens a chooser, so I'll call it openFileChooser. In ActionRow it fires the listener, so it becomes fireAction. In SliderInput it reads the range, so it becomes readRange. The click listeners and comments that call or mention the old name need updating to match. Existing tests should pass unchanged. A test could check that a readonly select and an editable select each still show the stored value after updateVisibility.